The asset source code still calls the precondition helper and the system clock through short, unclear names (`an.a`, `com.facebook.common.time.i.b()`). That makes the provider-key check and the clock setup hard to read. They should use the readable Guava and clock names, with no change in behaviour.

Today the file imports `com.google.a.a.an` and calls `an.a(...)` to assert that the provider key on each freshly built item equals `asset.provider`. The clock overlay gets its time source from `com.facebook.common.time.i.b()`. Both names are unclear. A reader has to guess that the first is an argument precondition and that the second hands back the system clock. I'll switch to `Preconditions.checkArgument` from `com.google.common.base` and to `com.facebook.common.time.SystemClock.get()`. That matches the other files touched alongside this one, which move `an.a`, `Assertions.check` and `a_2.a` to `Preconditions` calls, mostly `checkArgument` but `checkNotNull` in one place. I'm choosing `checkArgument` over `checkNotNull` or `checkState` because the test here is a boolean about the item, not a null check.

Behaviour must not change. A provider key mismatch should still throw, which is probably IllegalArgumentException. I still need to check that `SystemClock.get()` returns the same instance the old accessor did. A test should build items through a provider and confirm that a matching key passes and a mismatch throws. It should also confirm that the clock overlay still gets a working clock.